The live-room activity list request sits in the publisher's api package, but it is a request configuration and belongs alongside the other request classes. Relocate it, and have it serve both the anchor's list of pushable activities and the viewer's list of activities pushed to the room.

This file imports LiveInteractionListRequest from the publisher api package. That class moves to a request package, where it extends ApiConfig and takes a side argument. SIDE_ANCHOR selects the host activities endpoint and any other value selects the room activities endpoint. Both endpoints are GET calls that parse into LiveInteractionListModel. In this file I only need to change the import. The model import and the InteractionViewHolder and adapter imports stay the same. I still need to look at how this file constructs the request. If it calls a no-argument constructor or passes nothing about the side, it probably has to pass SIDE_ANCHOR or SIDE_VIEWER explicitly, depending on whether it runs for the anchor or the viewer.

I am moving the class rather than keeping a forwarding copy in api, so every other caller has to update its import too. Those callers still need a check. A test should pin down that side 1 hits the host path, side 0 hits the room path, and both deserialize into LiveInteractionListModel.